When an audio call fails to start or be answered, the session should mark that call's existing log entry as FAILED_OUTGOING or FAILED_INCOMING AUDIO CALL. Call-log writes are currently inconsistent across call paths, so failed calls may not show their status correctly in the call history.

Right now, when CallSession receives a directAudioVideoCallStartResfailure or directAudioVideoCallAnswerResfailure broadcast for its callId, it calls CallDatabase.updateCallStatus with the callId, the current time, the failure text and 0. The other call paths don't agree on this operation. VideoCallSession uses updateCallLogStatus for the same failures. DirectCall uses insertFailedCallLog. The database class is being rebuilt as one store, and what each of these calls should do is the same thing: find the log row by call id and rewrite its type. So I'm giving all of them one call, updateCallLogType, with the same argument order. A fourth name for a single concept would only add to the drift.

For CallSession, the only edits are these two call sites. The callId guard and the status strings stay as they are. VideoCallSession and DirectCall need the same rename. Their duration updates keyed on callStartTime also move to updateCallLogByTime. I should confirm that nothing else still calls updateCallStatus. A test should check that a failure broadcast carrying the matching callid rewrites the type of the existing row for that call. It should also check that a broadcast with a different callid leaves the row unchanged.